The Kotlin recipes, FindNetworkSinks among them, override `displayName`, `description` and `visitor` as properties. The `Recipe` base class probably exposes these as Java getter methods, so Kotlin may not accept the property form as an override. Every recipe should override them in the way the base class actually expects and should keep compiling and loading.

Right now `KtRecipe` inside FindNetworkSinks declares `override val displayName`, `override val description` and `override val visitor` with custom getters. Each getter returns a fixed string or the result of `buildImperativeVisitor { ... }`. If `Recipe` is a Java class with non-final `getDisplayName()`, `getDescription()` and `getVisitor()` methods, Kotlin does not treat those as overridable properties. Even if that happens to compile, the property form hides the real override target. That needs checking against `Recipe`'s declaration. The fix is to write them as `override fun getDisplayName(): String = ...` and do the same for the other two. That keeps the string text and the visitor body unchanged. Only the form of the declaration changes.

The other recipes use the same property pattern, including FindURLConstructorInLoops, the weak-cipher finders, FindOptionalOrElse and FindBareExceptionThrow. They all need the same rewrite or the module stays half-migrated. A test should load each recipe and check that its display name and description still come back as before, and that the visitor still marks the network-sink calls.